The Flutter ad bridge has fallen out of step with the ad configuration, ad loader and plugin-result code it calls. It still reads the user token through old accessors, passes arguments to the ad loader under outdated names, and builds its replies through the old `PluginResult` helpers. It should build against the current APIs without changing what Flutter sees. `initSdk` should still answer with a success payload. Reward-video and interstitial requests should still pass the current user token, the resolved ad unit id and the per-request listener, so ads keep loading and replies reach Dart as before.

In `onMethodCall`, `initSdk` reads `AdConfig.cachedToken` into a local. The local is never used afterwards. It then parses the required `groMoreConfig` argument, initializes the SDK and replies with `PluginResult.createSuccess(null)`. The reward-video and interstitial branches look up `adCode` in `adUnitConfig` by `placeId`. They then call `AdLoader` with `userToken = AdConfig.getUserToken()` and a listener passed as `ad`. The bridge classes that change alongside this already treat `AdConfig.userToken` and `hasAgreedPrivacy` as properties. They also reply through `PluginResultFactory`. The Java episode listener calls `AdConfig.getUserToken()`, which fits a Kotlin property getter. So this file is probably the one still using the old surface.

I want a rename-level alignment with no change in behaviour. The token becomes the `AdConfig.userToken` property. Replies go through `PluginResultFactory.createSuccess`, which matches the rest of the bridge. The reward path targets `loadRewardVideoAd2` with `userId` and `rewardAdListener`. The interstitial path keeps `loadInterstitialAd` but uses `userId` and `interstitialAdListener`. These are named arguments, so they must match the loader's parameter names exactly. I still need to confirm those names, and check whether the older `loadRewardVideoAd` is still meant to be used anywhere.

The unused token read now comes before the `groMoreConfig`-missing throw. Reading a property has no side effect that matters here, so the ordering comment still holds. A test should pin three things. First, `initSdk` still returns the same success JSON shape. Second, a missing `groMoreConfig` still throws before any config is stored. Third, both ad branches pass the current token and the resolved `adCode`, with the fallback to the original `adCode` when `placeId` has no mapping. A reward-video early close should still produce code 100 through success.